Calling getChangeStamp on a history branch key made with the no-argument constructor throws a NullPointerException until a stamp is set. The entity getters return null in that case. The keys should behave the same way, so that code reading a partly built key does not crash.

Today getChangeStamp on BdeWdupPosAcI18nHistDOBranchKey wraps changeStamp.getTime() in a new Date with no guard. The no-argument constructor that JPA needs leaves changeStamp null, so the getter throws. The Javadoc on both the constructor and the getter even records this, and the getter's notes it as a difference from the entity getter. The same pattern appears in many sibling branch-key classes. The cause is just the missing null check before the defensive copy.

I'll keep the defensive copy, since callers should still not be able to change the key's internal Date. I'll return null when the field is unset, which matches what the entity getter is described as doing. Both Javadoc comments need rewording so they say "returns null" and no longer say "throws". The same edit applies to every sibling key class so they stay consistent. Any others beyond the ones I am touching still need a look. A test should pin down two things. First, a default-constructed key returns null from getChangeStamp. Second, once a stamp is set, the getter returns an equal but distinct Date instance.